The shop list's pull-to-load-more goes wrong after the last page is reached. Every extra pull past the end keeps pushing the page counter up. Opening the filter popup resets the page even if no option is picked. Once load-more turns itself off at the end, a fresh page-1 load does not turn it back on. Paging should stay consistent across refreshes and filter changes.

Today `onLoadMore` increments `page` before it checks `page <= totalPage`. Past the end, each pull moves `page` further beyond `totalPage` and sends no request, and the comment says a refresh puts it back to 1. Also, `page` goes up even before a request succeeds. The success handler already sets the page from what the server reports, so the early increment in `onLoadMore` is redundant, and it leaves a wrong value behind if the request fails. The `allLayout` click sets `page = 1` as soon as the popup opens, so just dismissing the popup leaves `page` out of step with the list on screen. Once `setEnableLoadMore(false)` runs at the end, I don't see anything that turns load-more back on.

I'll have `onLoadMore` request `page + 1` without touching `page`, and leave the counter to the success path. I'll move the reset to 1 into `onItemSelected`, right before the fetch. When page 1 comes back and clears `shopList`, I'll re-enable load-more. I put this in the success handler rather than in the refresh listener, so that filter changes are covered too. Tests should check three things. Repeated pulls past `totalPage` leave `page` unchanged. A failed load-more leaves `page` unchanged. A filter change or refresh after reaching the end allows loading more again.